Several cell renderers that implement `QKViewModelCellRenderer<Quiz>` name the position argument of `bindView` as `i`. The base stamp hook `bindStampImage` does the same. The name gives no hint of its meaning. That makes the stamp fallback and the grid cell numbering harder to read, and it matters more in overrides such as the test-quiz renderer. Every overriding renderer should name the parameter clearly and consistently. Behaviour should not change.

At present `QuizCellRenderer.bindView` passes `i` to `bindStampImage`. That method falls back to `imageResIds[i % imageResIds.size]` when no manten or progress stamp applies. `ChallengeGridQuizCellRenderer` shows `i + 1` as the cell number. `TestQuizCellRenderer` forwards `i` to `super.bindView` and overrides `bindStampImage` with the same opaque name. `AdCellViewModel` has an empty `bindView` with the same signature. In each of these the argument is the cell's position in the list, so I rename it `position` in every one. The rename covers the protected open `bindStampImage` as well as `bindView`.

Kotlin warns when an override names a parameter differently from what it overrides, and named arguments follow the overridden declaration. For that reason I rename the whole chain together, not only the base class. The interface declaration in `QKViewModelCellRenderer` probably needs the same name, and I still need to check it. I should also check for any other implementers, and for callers that pass the argument by name. This is purely a rename. The `when` priority order, the modulo fallback and the one-based grid numbering all stay as they are. Existing rendering tests should pass unchanged. A useful check is that the fallback stamp for a given position and the grid number text come out the same as before.